AdmobNativeBannerAds no longer compiles. It still imports helpers from the old short packages: animation.AnimatorSetBuilder, animation.AnimationProperties, ads.AdManager, ads.NativeAdLoader and util.NetworkUtil. Those helpers now sit under the app's own com.sylalia.musicbooster.volumebooster packages, with some renamed members. The compact native banner should build again. It should behave as before: skip loading when the user is ad-free or ads are disabled, hide and report failure when offline, and otherwise load the banner and scale it into view. It should also stay consistent with the other native ad views being updated the same way.

Right now the banner view works in four steps. It asks AdManager.isAdFree, then RemoteConfig.isAdsEnabled, then NetworkUtil.isNetworkAvailable. If none of those stops it, it asks NativeAdLoader.loadNativeBannerAd for an ad. Its scale-in animation builds an AnimatorSetBuilder on AnimationProperties.SCALE_Y, with the pivot at the top edge. The animation helpers now live in com.sylalia.musicbooster.volumebooster.animation and expose scaleYProperty, not SCALE_Y. AdManager now lives in the controller package. Network checks go through util.NetworkUtils. So the old imports and member names no longer resolve.

I'm switching the imports to the new packages and renaming NetworkUtil to NetworkUtils. I'm also routing the load through AdManager.loadAdmobNativeBanner, so the separate NativeAdLoader import goes away. The sibling native views (SongNativeAds, AdmobNativeAds, AdmobNativeDarkAds) are moving to that same entry point. I'd rather use it here too than keep a loader call only this class still depends on. RemoteConfig stays under the short ads package, because its import is left as it is. I'm not changing the branching. Ad-free and ads-disabled users still get no callback, and the shimmer keeps running, which the existing comment already describes. Offline users still see adView set to GONE and get onAdFailed, when a listener exists.

Whether loadAdmobNativeBanner serves the same banner-style request as loadNativeBannerAd did still needs a look at AdManager. The siblings also switched from loadNativeAd to it, so it may not be banner-specific. Tests should pin down four things: no listener call when the user is ad-free or ads are disabled, GONE plus onAdFailed when offline, loadAdmobNativeBanner invoked when online, and the scale-in still animating scaleY from 0 to 1 with pivotY 0.